In RegisteredFragment2, the static handler names the object it holds `activity` in its constructor and `mainActivity` in handleMessage, yet that object is a fragment. Similar handlers elsewhere carry the same misleading names. The names should match what the handler actually refers to, so readers stop assuming an Activity is involved. Behaviour must stay exactly as it is.

Today MyHandler in RegisteredFragment2 takes a Fragment and wraps it in a WeakReference. In handleMessage it casts the referent to RegisteredFragment2 and returns early if it is null. When the reply has ret 200, it sets productID from the data's id. It calls setRadioText only when the list has at least two entries. All of this reads through a local called mainActivity, and the constructor parameter is called activity. Those names look like leftovers from a copied Activity handler. They suggest the handler touches an Activity, which it does not. I am renaming the parameter and the local to fragment, which says what the reference really holds.

This is a pure rename, so the cast, the null check, the ret == 200 test and the size() >= 2 bound stay as they are. LoanFragment's handler and SendResultActivity's handler get the same treatment; in LoanFragment the local becomes fragment, and in SendResultActivity it becomes activity. The remaining usages of the old local in each handler need a check so none are missed. Compilation is the main guard. Any existing handler test should pass unchanged, and one that pins productID only on ret 200 is enough.